On the desktop build there is no way to press the phone's Back key, so anything the game does on Back cannot be reached from a desktop window. Pressing Escape in the window should act as Back. The desktop test harness should also drive this the way a real key press arrives, not by calling the game directly.

Right now the desktop launcher hands a plain BikeGame to Lwjgl3Application. Escape reaches keyDown as Keys.ESCAPE, and BikeGame probably reacts only to Keys.BACK, so Escape does nothing. I'd rather keep the mapping on the desktop side than teach the shared BikeGame about Escape. So DesktopLauncher gets a static factory that builds a BikeGame subclass whose keyDown turns ESCAPE into BACK and passes every other keycode through unchanged. The test harness in DesktopRun must build its game through that same factory. Otherwise the tests run a game without the mapping.

In DesktopRun, key(int) currently calls game.keyDown directly, which would skip the mapping layer. I'm replacing it with escape(). It pulls the GLFWKeyCallback out of the Lwjgl3 input through the existing field helper and invokes it on the render thread with a press and then a release of GLFW_KEY_ESCAPE. Then it waits two frames so the queued events get processed. Callers of key() elsewhere need updating. A test should press escape() and check that the screen goes back as it would on Back.